Replacing one element with another in a composite list, such as the required com spec list, fails when either element is a lazy proxy and not a loaded implementation object. The set-at handler casts both elements to implementation types and calls owner bookkeeping on them, which proxies can't take. Replacing elements should work whether they are loaded or still proxied, and this should hold across all generated classes.

In `elementSetAt` for collection id 1093285126, the code casts `added` to `MRPortComSpecImplHelper` to call the internal ref method, then casts it to `MDFObjectImpl` to call `mdfSetElementOwner`. It does the mirror steps on `removed`: unref, then clear the owner if `refImmediateComposite()` is non-null. If either element is an `AbstractMDFObjectProxy`, these casts and calls probably fail or act on an object that isn't the real implementation. I plan to guard each call on `added` with a check that it is not an `AbstractMDFObjectProxy`. I will also guard each call on `removed` the same way. For the owner-clearing branch, I'm folding the proxy check into the existing condition, so `refImmediateComposite()` is only reached for non-proxies. The other option is to resolve the proxy first, but that would force a load during a plain set. The guard matches how the sibling generated classes handle the same pattern.

Any undo recording later in the method should stay as it is. Some sibling classes guard only the owner calls and leave the helper ref call unguarded, so those still need a look. A test should replace a loaded element with a proxy and a proxy with a loaded element, and check that nothing throws and the real element's owner is set or cleared correctly.